The value-holder API uses overlapping, inconsistent names for the same ideas. Storing a member value, reaching the enclosing value, getting a scope's value, and the "undefined" result constants (one generic, one number-specific) each go by different names at different call sites. This makes the evaluation code for system functions such as $rose, $fell, $stable and $changed harder to read and easy to get wrong. The API should use one consistent vocabulary everywhere. Every caller, including these sampled-value functions, should move to it without any change in behaviour: empty samples still give an undefined result, and edge detection works as before.

Today this sampled-value holder stores incoming fields in updateValue through setMemberValue. When it looks for the instance holder that keeps previous samples, it climbs with getParentValue until it reaches an XInstValueHolder. It returns IELParamValue.UNDEFINED_VALUE when the chain breaks, when there is no suitable parent, or when the previous or current sample is empty. If no edge or stability case matches, it falls through to ParamValueNumber.UNDEFINED_NUMBER. The API is being renamed project-wide. Member storage becomes putValueDirectly, which XMethodValueHolder callers in HidEvalCenter already use. The enclosing-value accessor becomes getOuterValue. The undefined constants become UNDEFINED on both IELParamValue and ParamValueNumber. This file has to follow along or it stops compiling.

I could keep the old names as deprecated aliases and leave this file alone, but that keeps both vocabularies alive, and removing that split is the whole point. So I update the call sites directly. The logic stays the same: the parent walk, the makePrevName lookup with index 0, the empty-sample checks, and the checkEdge calls are all untouched. The one thing I must not do is mix up the two undefined constants. The generic IELParamValue.UNDEFINED goes on the early returns, and the number-specific ParamValueNumber.UNDEFINED goes on the final fall-through. That keeps the result types as they are now.

I still need to check two things. First, that putValueDirectly on this holder does what setMemberValue did and has no side effect that was dropped, such as notification or null-flag handling. Second, that ELUtils.isEmptyParamValue and isUndefinedValue recognise the renamed constants exactly as they recognised the old ones. The same renames run through XVlogDollarPast, HidEvalCenter and XModel, where getBaseHolder and getParamValue also change. In XVlogDollarPast some returns that used IELParamValue.INVALID now return UNDEFINED, which is a real change of result there. Other subclasses of XVlogMethodValueHolder probably override updateValue the same way and need the same edit.

Tests should cover these functions returning undefined when the previous or current sample is empty, and when no XInstValueHolder is found up the outer chain. They should also cover correct 0/1 results for rising and falling edges, so the climb through outer values still finds the stored previous sample.